The family-rights screen has two faults. Footer rows appear with empty or stale text instead of the item's footer message. Tapping an item while the list is re-laying out can crash the app. Footers should display their own text, and such taps should do nothing.

In onBindViewHolder, the footer branch sets the title and hides subTitle and check. It shows footerText and footerIcon but never gives footerText any text. A recycled holder can therefore carry leftover text, or none at all. The fix is to set footerText from right.footer, just as the title is set from right.title. I probably need to confirm that MenuItem actually exposes a footer field that is filled for footer items.

In the click listener, getAdapterPosition() can return NO_POSITION (-1) during a layout change, and items.get(-1) then throws. The existing comment already names this, but the code doesn't guard against it. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and only then index into items. I'm not clamping the index or falling back to the layout position, because acting on the wrong item is worse than ignoring a tap that arrives mid-change. A test should check two things. A footer row should show its footer string. A click delivered while the position is NO_POSITION should neither throw nor trigger any checkbox action.